Web app packages that ship inside the APK are unpacked at startup, but their manifests can't be handed to the registry. Until a manifest is registered, none of the app's URL prefixes resolve to local files. Manifests need to be registrable at runtime so bundled apps are served offline.

Right now ManifestRegistry builds an empty trie root and an empty manifest list in its constructor. Nothing lets a caller add a manifest afterward. So selectManifest, which DefaultResourceMatcher calls with the query-stripped URL, can never find the apps that PhoenixManager is about to unpack and load. I'll add a registration method. Under LOCK it appends the manifest to manifests and puts every mapping key into cacheStore, with the manifest as the value. Then it rebuilds manifestIndex from cacheStore.build(). Rebuilding the index on each add is simpler than a lazy rebuild at lookup time. Registration happens rarely, at startup, while lookups are on the hot path. A manifest whose getMapping() is null is still kept in the list, but it gets no prefixes.

Mapping keys are written without a scheme. That matches how DefaultResourceMatcher compares paths after stripScheme. UrlUtils is moving to the d package next to the trie classes, so the import changes here and the fully qualified calls change in DefaultResourceMatcher.

A test should pin down three things. After registration, a scheme-less URL under a mapped prefix selects that manifest. A null mapping doesn't throw. Registering twice still resolves each manifest's own prefixes. When two manifests share a prefix, what put does probably needs a look.